The home screen misbehaves in two ways. Tapping the exit button opens the login screen, but the home screen stays in the back stack and the signed-in user remains set in the app. Separately, when the profile reply carries an empty banner or avatar link, the screen doesn't load properly and the welcome name isn't shown. Exiting should really sign the user out, and empty image links should be tolerated.

In the exit_btn case of onClick, MyActivity saves the user map with a blank password and the tel from DoushiApp.getUser_2(), then starts LoginActivity. Nothing clears the in-memory user and nothing finishes the activity, so pressing back brings the old session back. I clear the user with DoushiApp.setUser(null) and call finish() after startActivity. The order matters: the tel has to be read before the user is nulled. A test should assert home.isFinishing() and that getUser_2() is null afterward, while the login screen still shows the saved number and an empty password. The double-back flag isExit also becomes volatile. It is probably flipped from another thread by a timer.

In the profile callback, Picasso.load is called straight on jResult's img and avatar strings. Picasso rejects an empty path, and the throw probably lands in the JSONException-style catch before name.setText runs. So the welcome text never appears. I skip each load when its string is empty rather than catching around it, because then the name and performance lines still get set. A test should blank the banner and avatar in the service config, log in, and check that the text reads "欢迎" plus the name.